The seasonal data fetcher and its neighbouring API fetchers do not build against the current networking setup. They import a wrong `Request` type, construct OkHttp's internal call class directly, and go through the old `WebService` holder. The seasonal icon downloads also never yield actual bitmaps. The fetchers should compile, use the app's shared HTTP client through public OkHttp APIs, and return real icon images.

Right now `SeasonalDataFetcher` imports `font.Request` instead of `okhttp3.Request`. It builds its call with `RealCall(WebService.httpClient, request, false)`, which reaches into `okhttp3.internal.connection` and depends on a constructor signature OkHttp does not promise to keep. The clean route is the client's own `newCall(request)`, which also applies any interceptors or configuration the shared client carries. I point it at `WeatherService.http`, the client the other fetchers in this package move to as well. The 200 check, the single read of the body and the POST with an empty form body stay as they are.

The two `withContext(Dispatchers.IO)` blocks currently evaluate `ImageFetchCoroutine(iconUrl)` and stop there. That probably yields a callable rather than the bitmap, so `bmpEN` and `bmpAR` would not be images. I invoke the result with the block's scope (`this`), and I need to check that `ImageFetchCoroutine` really has that shape. The two downloads stay sequential. A test should check that a stubbed response with `icon_small` gives two non-null bitmaps, and that a non-200 status still fails.